The ApiHitLisner callbacks use misleading parameter names across screens: in this fragment, Success calls its payload "t" and FailerData calls its second argument "t" too. Readers need consistent, descriptive names so the meaning of each argument is clear. Behaviour must not change.

In this fragment, Success(String metohdType, Object t) casts t to Response<LatestNewsResponseModel> when the tag is "21". FailerData(String metohdType, Object t, Throwable error) only dismisses the progress dialog. Calling both the reply and the failure object "t" hides what each one is, and "t" usually means a Throwable. Other implementers of the listener use names like "user", "responce" or "e" for the same slots, so the interface reads differently from screen to screen. I am renaming the Success payload to "response" and the FailerData second argument to "call", to match the convention being adopted across the other listeners.

This is a rename of parameters only. Java does not tie override parameter names to the interface, so no caller breaks. The cast in Success has to use the new name. I am leaving metohdType, the == string comparison and the branch logic alone so the scope stays a pure rename. Since there is no behavioural change, there is nothing new to test. A build that compiles confirms it.